When a gateway in front of the backend answers with an HTML error page, such as a 502 Bad Gateway, the history screen and the order detail screen show the user nothing. This happens both when the history list is fetched and when an order's attachments are downloaded. No message appears, and the request simply seems to do nothing. Any HTTP error body that isn't a single recognised error code should give the user a generic "something went wrong" message, and so should any other unexpected error. The screen should never stay silent or fail on a malformed response.

Today `displayError` in both the history and history-detail view models sends an `HttpException` to `displayCallFailedError`. That function uses `!!` on the response and its error body, then hands the body to Gson. An HTML page is not JSON, so Gson probably throws a parse exception, which escapes from inside the error handler. An empty body yields null, and zero or several details fall through with no output. `displayGenericError` only logs and never sets `errorState`. The failure branch of the message-code lookup only clears the spinner. On top of that, `HistoryFragment` never observes `errorState`, so even a set error would go unseen on the list screen.

My fix puts the fallback in one place. `displayGenericError` sets `errorState` to the `something_went_wrong` string, and every "can't resolve a message" path goes through it. Those paths are a missing response or body, a body that throws `JsonParseException`, a parsed body without exactly one detail, and a failed lookup in `getMessageByCode`. I'll replace the `!!` calls with safe calls so that a null body just parses to null. Catching `JsonParseException` around `fromJson` covers the HTML case without a wider catch that could hide other bugs. I'll leave the single-detail branch as it is. The same edits go into `HistoryDetailViewModel`, and `HistoryFragment` needs an `errorState` observer that shows a toast. The detail screen probably surfaces `errorState` already, but I still need to check that.

The test should put a proxy in front of the stub server that returns a 502 with an HTML body for chosen paths. It first fails `/downloadRequirments`, opens an order's details, and waits for a toast with `something_went_wrong`. It also asserts that the attachments button stays disabled. Then it fails `/DriverOrder/history` and expects the same toast when the list opens.